StreamStageActionExecutionEntity currently treats two executions of the same action within one stream stage deployment as equal. When these executions are collected in a HashSet, all but one of them silently disappear. Each execution should stay distinct, matching the identity the database's unique constraint already enforces.

Right now hashCode and equals on StreamStageActionExecutionEntity are built from action and streamStageDeployment. The comment above equals admits that this differs from the unique constraint, which uses the external id. The result is that repeated runs of one action in one deployment collapse into a single element of any hash-based collection. That probably loses execution records wherever the entity sits in a set, for example in a collection mapped on the deployment. The fix is to swap action for externalId in both methods and keep streamStageDeployment. Equality then follows the same identity the constraint guarantees. I'm not using the database id, because it is probably unset before persist, and that would shift the hash once the entity is saved.

The existing null handling carries over unchanged. Two entities that both have a null externalId and the same deployment still compare equal. The stale comment needs rewriting as well. A test should build two executions with the same action and deployment but different external ids and check that a HashSet keeps both. It should also check that two with the same external id and deployment compare equal and hash alike.